The tile-row, sprite and effect classes that the battle layout relies on have had their method names changed, probably to say more plainly what each call does. BattleLayout and its subclass ExtendedBattleLayout still use the old names: drawAt on the tile rows, reset on sprites, and getRange on the dispatcher's effect. The layouts need to call the current names, updateState, releaseText and getOrigin, so the project builds and reads clearly. Cursor placement, banner image loading and sprite cleanup must behave exactly as before.

Right now the layout picks a tile row and calls drawAt on it with the integer-cast position, a buffer from Assert.makeBuffer, and the dispatcher. In the start-point setup the row depends on level; when it is built per label, the row comes from label.active. Then it attaches dispatcher.effect to the sprite as listener and calls getRange(coordinates, coordinates2) to fill two arrays. Their first elements go to setPosition. For sprites, reset is called before a banner's image is loaded with loadText. It is called again in the release loop, after notifyReleasedAt and notifyReleased.

The old names hide what happens. drawAt seems to update the row's state, not draw. reset seems to drop only the loaded text or image. getRange fills in a starting point, not a range. The renamed methods are updateState, releaseText and getOrigin. I could keep the old names as thin aliases, but that leaves two names for one thing. So I'll update every caller directly. The arguments, the row selection by level or label.active, the listener wiring and the coordinate indexing all stay the same. Only the method names change.

ExtendedBattleLayout has similar start-point code, with level 2 going to tileRows[1] and every other level to tileRows[0]. It needs the same drawAt and getRange updates. I still need to search the project for any other callers of the three old names. A test should check three things: the cursor and label sprites end up at the same coordinates after setup, a banner with an imageName still releases before it reloads, and release still clears the sprite list.